The transaction dispatcher in MetadataStub holds each call's result in a local variable whose name does not fit the method that produced it. The result of acquirePath is called queryMetadata. The result of query is called queryMetadataRange. The descriptor from openImagePipe is called openArtwork. The receiver passed to addShutdownReceiver is called setShutdownReceiver. Someone reading onTransact is led to expect other methods than the ones actually called. I want each of these locals named after what it holds, so the dispatcher reads plainly. Behaviour and the wire format must stay exactly the same.

In onTransact, cases 1, 4, 8 and 9 each check the interface token "com.spotify.mobile.android.service.IMetadata" and then read arguments from the incoming parcel. They call acquirePath, query, openImagePipe or addShutdownReceiver and write any result to the reply. The logic is fine, but the local names look like leftovers from older method names. queryMetadata holds the string returned by acquirePath. openArtwork holds the pipe descriptor from openImagePipe. setShutdownReceiver sounds like a setter, yet it is the receiver object being passed to addShutdownReceiver. A reader has to look past these names to see what is actually called.

The fix is a rename, and only of locals. I could rename the interface methods to match the locals instead, but that would change IMetadata and every implementation and caller. That is a much larger change and goes the wrong direction: the method names are the accurate ones. So I keep the method names and rename the locals. The acquirePath result becomes resultId, the query result becomes rows, the descriptor becomes imagePipe, and the receiver becomes shutdownReceiver. Whether "rows" really describes what query returns should probably get a look at its implementation, but it reads better than a name tied to a method that isn't there.

Nothing about ordering may move. The string reads for acquirePath must keep their order: one string, then two string arrays. The query reads must stay string, string array, int, int. Case 8 must still write the presence flag 1 before calling writeToParcel with flag 1, and must still return from inside the non-null branch. Case 9 must still read the leading int and create the receiver from the parcel only when that int is nonzero, passing null otherwise. Since these are method-local names, no other file has to change.

Existing tests should pass unchanged. A round-trip test per case would be worthwhile. It should confirm that case 1 and case 4 write no exception followed by the returned string. Case 8 should write 1 plus the descriptor when openImagePipe returns non-null. Case 9 should hand null to addShutdownReceiver when the leading int is 0.